The widget code reads the hour of day by accessing a static Calendar field through a Calendar instance. Compilers and linters flag this as a warning. It is also misleading to readers. The static field should be referenced through its class, with no change in behaviour.

In OblelorWidget1x1bis, `onUpdate` reads the hour with `c.get(c.HOUR_OF_DAY)`, and the later block that computes `hh_jour` does the same. `HOUR_OF_DAY` is a static constant of `Calendar`, so going through the instance `c` compiles to the same value. Static-analysis tools still flag it, and a reader may think the value depends on the instance. The minute lines beside it already use `Calendar.MINUTE`, so the hour lines are the odd ones out. The fix is to write `Calendar.HOUR_OF_DAY` in both places. The other accessors here already use that form.

The runtime result is identical, so there are no edge cases. The hour, minute and date logic after these lines is untouched. OblelorWidget2x1 has the same pattern in its `onUpdate` and should get the same fix for consistency. Other files probably have it too and are worth a grep. A test would only need to confirm that `hhWidget` and `hh_jour` still equal the current hour of day.